When a reader's transport is discarded, either because it is stale or because its USB device yields no reader info, the repository calls the method that initializes it. That leaves its receive loop and channels running when they should be shut down. Discarded transports should be properly closed. The transport interface naming should also make clear what each operation does.

Today ReaderTransportRepository tears down a transport by calling `initialize()`. It does this in two places: after removing the entry from `transports` in `deleteTransport`, and in the USB path when reader info cannot be fetched for a device. `CardReaderTransport` offers no other teardown call, so the repository ends up "initializing" something it is about to drop. The fix is to rename the interface method to `close()`, documented as stopping the receive loop and closing channels, and to call it at both sites. I also rename `sendCommand` to `send` and `transmit` to `sendWithoutResponse`, and turn `isConnectedFlow` from a property into a function. Because of that, `deleteStaleTransports` has to read `isConnectedFlow().value`.

Every implementation of `CardReaderTransport` and every caller of the renamed methods has to follow. Those probably need a look across the project. In `deleteTransport`, `close()` is called while the mutex is still held, before the 3 s pause, and nothing about that ordering changes. Tests should pin two things. First, a transport whose USB device gives no reader info gets `close()` and not setup. Second, a disconnected transport is removed from the map and closed, while a connected one survives `deleteStaleTransports`.